Workflow notifications sometimes go out with the wrong content or to the wrong people when several workflow events fire close together. A new-task, send-back, revoke or finish notification can end up carrying another event's step, definition or workflow, or be sent as the wrong kind of notification. The finish reminder should always describe the step it was raised for. Separately, timeout reminders currently depend on the definition's advance-notify setting rather than its timeout-notify setting. Each notification should reliably reflect its own event, and timeout reminders should follow the timeout-notify setting.

Right now each public entry point (newTaskNotify, sendBackNotify, revokeNotify, finishNotify) writes its arguments into instance fields: wtpInfo, workflowDefinition, workflow, currentworkflowStep and runFlag. It then calls invoke(), which starts a new Thread over the handler itself. The handler's run method probably reads runFlag and those same fields to choose which run* method to call. Nothing ties the data to the thread. If a second event arrives before the first thread has read the fields, the first thread can see the second event's flag and arguments, or a mix of old and new values. Whenever one instance serves more than one caller, this explains notifications with the wrong content or the wrong recipients.

My fix is to capture the state when the thread is created. In invoke() I copy runFlag, wtpInfo, workflowDefinition, workflow and currentworkflowStep into final locals. The thread then gets an anonymous Runnable that passes exactly those values to a private dispatch method. Dispatch maps "NEW" to runNewTaskNotify, "REVOKE" to runRevokeNotify and "FINISH" to runFinishNotify. Everything else goes to runSendBackNotify, which should match how the flag is read today. I also make the four public notify methods synchronized. Otherwise two callers could interleave their field writes and invoke() would still snapshot a mixed set.

The other option the code suggests is to keep the fields and synchronize run() as well. That doesn't help, because the started thread may still read the fields after the next notify call has overwritten them. A new handler per event would also work, but that changes how callers obtain it, and the snapshot keeps the public interface as it is. The fields stay in place since the notify methods still set them. The existing run override can stay for now, though it would still read live fields if anything called it directly, so I need to check whether anything else starts the handler as a Runnable.

runFinishNotify has a related problem. It builds the finish reason from this.currentworkflowStep and also passes that field to senderContent, while the rest of the method uses its workflowStep parameter. The comment says finishNotify sets the field from the same step, but once the thread runs later, the field may already hold another event's step. I'll use the parameter in both places so the reason text and the step handed to senderContent match the step being finished. The comment changes to say the reason comes from the passed-in step.

In the timeout path, the check is isAdvanceNotify() but the definition it reads is getTimeoutNotifyDefinition(), and the comment describes it as the timeout path. The gate should be isTimeoutNotify(). Workflows that enable only advance notification will stop getting timeout messages, and workflows that enable only timeout notification will start getting them. I'll update the comment to say timeout-notify, and the Finished-state condition stays as it is.

For tests, I'd call two different notify methods back to back with distinct arguments on one handler, with the run* methods stubbed or observed. Each dispatched thread should get its own flag, step and definition. runFinishNotify should be checked with a step whose description differs from whatever currentworkflowStep holds, so the content must contain the passed step's description. Finally, the timeout path should send when timeout-notify is true and advance-notify is false, and send nothing in the reverse case.